The tile-set engine's two internal phases are named step1 and step2, and the debug hooks that expose their results are called step1Output and randomBoard. None of these names says what the code actually does, so anyone reading the engine or inspecting debug state has to trace through the bodies to learn that the first phase draws dictionary words matching the board and the second picks one and cuts it into tiles. I want these phases and debug fields renamed after what they hold or do, with no change in behaviour, so the engine is easier to follow and maintain.

Today getTileSets loops up to MAX_BATCH_ATTEMPTS times. Each pass calls step1(args), which collects candidate words keyed by active character. By its own doc comment, the result holds at most one word, because the loop stops as soon as anything is added. The result is stored in DebugDataCollector.step1Output and overwritten on every batch. If the map is non-empty, step2(args, words) builds a WordSelection, picks a random BoardWord, splits it with the splitter using args.getNoOfTiles(), and returns a ValidBoardWords. The loop returns that value as soon as its splits are non-null and non-empty. WordSelection also records its pick in DebugDataCollector.randomBoard. The local holding the result is called words1, which says even less.

There is no bug to fix here. The problem is only naming. I'll rename step1 to drawMatchingWords because it draws words that match the active letters. I'll rename step2 to splitIntoTiles because that is its real job: choosing one word and cutting it into the tiles handed out. The debug fields become matchingWords and randomBoardWord, and words1 becomes validBoardWords. I considered names like findWords and buildTileSets. They are vaguer about the draw-then-split split the comments already describe, so I'd rather match the comments. The comments that mention step1 or step2 need updating too: the note on args.setNoOfTiles, the note that previous and next strings stay null until the second phase fills them, and the note about the debug field being overwritten per batch. A stale reference there would be worse than the old names.

The two methods are private, so renaming them can only affect this class. The DebugDataCollector fields are public static, though, so anything else that reads step1Output or randomBoard has to move to the new names. WordSelection is one such writer. Other readers, such as a debug screen or tests, probably exist, and I still need to search the project for them, because a missed reference shows up as a compile error. Nothing else changes. The retry count, the null and empty checks on the splits, and the overwrite-per-batch behaviour of the debug fields all stay the same.

Since the change is behaviour-preserving, the tests should pin down that it stays that way. For the same TileSetArgs and the same random seed, getTileSets should return the same ValidBoardWords as before. After a call, DebugDataCollector.matchingWords should hold the last batch's map and randomBoardWord should be the word that was split. Any existing tests that referenced the old field names need their references updated, not their assertions.